The first time someone opens the dictionary, before any language has been chosen, the app tries to show a hint on the language spinner and breaks when the spinner has no selected view to animate. That first open should work: show the spinner and remember the entry for the device's language, or the first entry (Vietnamese) if there is none.

Today the first-open path animates the spinner's selected view as a hint. That view can be null, and Robolectric's spinner always passes null, so the first open fails. The tests hide this: DictionaryTest's setUp notes the null view and pre-stores "lang" and "langPos", and WordsTest and ArticlesTest write langPos 0 before tapping the dictionary button. So no test covers a fresh install. Real users on a fresh install probably hit the same fault, or get nothing remembered. I want the hint to tolerate a missing view rather than work around it in tests. I also want the first open to store the language it offers: the device language's entry if there is one, otherwise position 0, "vi".

Once that works, the workarounds in WordsTest and ArticlesTest go, and setUp's comment loses its null-view remark. In typedWordsAreLookedUpAndTheLanguageSpinnerLooksThemUpAgain, I clear "lang" and "langPos" from the package's shared preferences to act as a fresh install. Then I open the dialog and check that it shows, and that the prefs now hold "vi" and 0. The test locale probably has no entry of its own, so this checks the fallback to the first entry.